The factory methods on AppContainer have names that do not match what they return. createEditScreen returns a ChatSession. createMediaSession returns a ChatListViewModel. createProfileEditor returns a StatusViewModel. Several more are like this, such as createSyncTask, createUserSettings and createMainScreen. Anyone reading a test or a screen has to look up each factory to learn what it builds, and the wrong names invite misuse. Each factory should be named after the type it creates, and every caller, including the chat tests, should read accordingly. Behaviour must not change.

AppContainer's factory names seem unrelated to their products. createEditScreen builds a ChatSession from a conversation id, user id and user name. createMediaSession builds a ChatListViewModel, with the crypto session attached only when a user is signed in. createUploader returns a ReportViewModel, and createDetailRepo returns a LobbyViewModel. In a test like ChatScreenJobsTest, ben.app.createMediaSession() reads as if it opens some media pipeline, when it actually opens his chat list. That is exactly what the test relies on to keep his inbox open so Ann's message counts as delivered but not read.

I rename each factory to "create" plus its return type: createChatSession, createChatListViewModel, createStatusViewModel, createE2eeViewModel, createFeedStore, createSignUpViewModel, and so on. The return types already exist, so this convention needs no judgement about intent and stays predictable for factories added later. I keep signatures, bodies and parameters as they are. An alternative would be to keep the old names as deprecated aliases, but these appear to be in-project callers only, so updating them directly is simpler than carrying aliases. Some factories, such as createAuthPresenter and createCaptainQueue, may not fit the pattern. Those still need a look, but I leave them alone unless I confirm they mismatch.

The callers to update are the chat tests (withTwoMembers, the forwarding test, ChatListGroupsStatusTest) and MainScreen's remember blocks. Other screens probably call createReportViewModel, createPrivacySettingsViewModel, createLobbyViewModel and the rest, and I'll rely on the compiler to find them. No new test is needed. The existing tests passing unchanged in behaviour is the check: delivered-versus-read timing, group creation and the chat list's first load.